The foreground mail service's shared pool of per-account thread handlers is read and modified without coordination. If a handler is looked up while another caller is adding one, the service can crash or pick up an inconsistent result. Lookups and additions to the pool need to be safe when called concurrently, and behaviour should otherwise stay the same.

Right now the lookup walks `threadPool` with an explicit iterator, looking for a handler whose `getAccountID()` equals the requested account and whose `isIdle()` is true. If none is found, the method starts a new `ForegroundThreadHandler` on `fgThread`'s looper and calls `threadPool.add` without any lock. If two callers reach this method at once, or something else touches the pool, one thread can be iterating while another adds. With a typical non-concurrent collection that probably causes a `ConcurrentModificationException` or a corrupted internal state. I'll wrap both the iteration and the add in `synchronized (threadPool)`, so both paths share the pool itself as the monitor.

I'm keeping the lock narrow on purpose. It does not cover the handler construction or `initTranport()`, which contacts the server and could block other callers for a long time. The catch is that search and add are still two separate critical sections, so two callers for the same account can both miss and both create a handler. I don't address that here; it only means an extra thread, not an exception or broken state. Any other place that reads or removes from `threadPool` probably needs the same lock, and I still need to check for those. A test should run many concurrent lookups alongside additions and assert that no exception is thrown and every added handler ends up in the pool.